When a connection-ticket request to the server reports that the task is still running, the retry is posted on a freshly created main-looper Handler rather than the helper's own main-thread handler. Retries should go through the helper's existing main handler, so scheduling is consistent and can be controlled or replaced, for example in subclasses or tests.

Right now, when getConnectionTicket learns that the pending task is still running (shouldTryAgain), it makes a new Handler on Looper.getMainLooper() and posts a delayed retry that calls getConnectionTicket again with pendingTaskId and newLevel. This happens in two places. BaseHelper already keeps mMainHandler for main-thread work, so these ad-hoc handlers skip it. A retry posted this way can't be reached through the helper: it can't be redirected, and it can't be removed with the helper's handler. I'll point both retry sites at mMainHandler.

Both call sites are probably in subclasses of BaseHelper, and mMainHandler is private there. So I'll make it protected rather than add an accessor, which keeps the change small. mMainHandler is probably assigned in the BaseHelper constructor, but I still need to check that it is set before any retry can happen. I also need to check that nothing else relies on the old separate handler. A test should confirm that a still-running response schedules exactly one delayed retry on mMainHandler, with the same task id and level.